The test helper that installs and removes launchable apps can only be used by tests in its own package. Home-page tests in another package now need to put apps on the device, and later take them away, the way a real device would. That lets them check icons such as dock slots against real installed apps. The helper should be usable from those tests.

InstalledApps keeps a map of installed activities. It registers each one with Robolectric's ShadowPackageManager and publishes it to LauncherApps, so Launcher's load and its resume count check agree. reset() clears the map and registers the launcher's own activity. install(pkg, label) adds a component named pkg + ".Main". remove(pkg) clears that component's intent filter. The class and all three methods are package-private, though. HomePageTest lives in a different package and imports g4.InstalledApps, so right now it cannot reach any of them.

The smallest fix is to make the class public, along with reset, install and remove. I could copy the logic into the home-page tests instead, but then two sets of fake-install state could drift apart, and the counts Launcher compares on resume would stop matching. The constructor stays private and the map stays private static, so callers go only through these methods. Because the map is static, every test should call reset() first. remove() of a package that was never installed probably fails on the null map entry, so tests should only remove packages they installed. The new dock tests should pin down that an installed app appears and a removed one disappears.